Widget keeps state it never uses. It stores an accent colour, an interactive flag and a knob listener, and it exposes isInteractive and getListener. Yet the widget takes no input itself, and its value arc never uses the accent colour. That dead state misleads anyone reading or extending it. The setters must stay callable, but the class should hold only what it really uses, and say so.

In Widget, setAccentColor stores the colour in accentColor and repaints, setInteractive stores interactive (default true), and setListener stores listener. Two getters, isInteractive and getListener, hand the last two back. Nothing in the class seems to read the stored values. The arc draws in the colour from setColor or from the value style, and turning the parameter is the window's KnobView's job, not the widget's. So the fields only look meaningful. The same kind of cleanup is going through other classes now (Layout, PushButton, WidgetType, TimedAnimation).

I keep the setters, because outside code calls them through the widget's setup API, and deleting them would break those callers. Each one keeps its side effect: setAccentColor still repaints, and the other two become no-ops. I drop the three fields and the two getters. I add doc comments that say why the accent is ignored and why input lives in KnobView, so nobody puts the fields back.

Before deleting isInteractive and getListener, I still need to search the project for callers. Any caller would have to go, or take its answer elsewhere. A test should check that setAccentColor still triggers a repaint, that setInteractive(false) and setListener change nothing visible, and that the arc colour still follows setColor.